In the image block, tapping a thumbnail sometimes opens the wrong picture. This happens when images are added in more than one batch, or when the URL list contains empty entries. Separately, https image addresses get "http://" glued onto the front and fail to load. The tapped image should always match what opens, and https URLs should load unchanged.

Right now addImages starts its running position at 0 on every call, so a second batch reuses the tags of views that are already in the block. Inside the URL loop, position also advances for empty URLs, which get no view. That makes a URL view's tag its index in the urls array, while the drawable and bitmap loops count only the items they keep. The click handling probably looks tags up in itemUrls or itemViews, so any skipped entry or earlier batch shifts the lookup. I'll seed position from itemViews.size() and advance it only after addItemView, which is how the other two loops already behave. I won't try to remap indices at click time. I should check whether the "more" button ends up in itemViews, because that would push the starting count past the number of images. The scheme check also prefixes anything that doesn't start with "http://", which turns https addresses into "http://https://…". It should accept either scheme.

Tests should cover: a URL list with an empty entry in the middle, where the later views get consecutive tags; two addImages calls in a row, where the tags continue from the first batch; and an https URL that passes through unchanged.